The road request screens and the maintenance flow compare and assign bare integers. Road request statuses are 0, 1 and 2, and request types are 1 to 5, with ambulance at 4 and sos at 3, which does not match the order of the handlers. These magic numbers are easy to mistype, and they are hard to read without the comments. The codes should have one named, shared definition so that every screen reads the same meaning, while the values sent and compared stay exactly as they are now.

In MyRoadRequestAdapter, the binding code picks the status marker colour, the status string and the date text colour by comparing getSataus() against the literals 0, 1 and 2. The comment above it and the trailing comments on each branch record what those numbers mean. The same pattern shows up elsewhere. The road request fragments set requestType to 1 through 5, and the maintenance activity passes 1 to 4 into dismissNewRequestMaintenanceDialog. Nothing ties these scattered literals together, so a server change or a typo would pass silently.

I want named constants in one StatusCodeConfiguration class in the networkpackage, because these codes are the server's vocabulary. The pending, processed and ending statuses must keep the values 0, 1 and 2, and repair, tear, sos, ambulance and accident must keep 1, 2, 3, 4 and 5. An enum would read more nicely, but getSataus() and requestType are plain ints, and an enum would mean mapping at every boundary. Int constants let each call site keep its current logic while gaining a name. The unusual getter name stays as it is, since renaming it would reach into the model.

The adapter's else-if chain keeps its shape, so a status outside the three known values still matches no branch, exactly as it does today. Beyond the adapter, both fragments need the import and the same substitutions, including the repair-or-tear check in RoadRequestsFragment. The maintenance activity needs its four dialog codes named as well. A test should pin each constant's numeric value and check that the adapter still chooses the right colour and string for statuses 0, 1 and 2.